The click listener for the usage-help entry reaches the adapter's context through the fully qualified HomeActivityV2.Companion.UsageViewAdapter path, repeated twice in one statement. It should read as cleanly as the other home click listeners, and opening UsageHelpActivity must keep working exactly as it does now.

Right now UsageClickListener.onClick calls HomeActivityV2.Companion.UsageViewAdapter.getContext(this.adapter) twice. The first call gets the context that starts the activity. The second builds the Intent for UsageHelpActivity. The long nested path makes a simple statement hard to read. The other home listeners, such as the product, holder and companion click listeners, are being moved to import their nested adapter class (StudioAdapter, CardAdapter, EditAdapter) and call it by its short name. This one should match them.

I'll import com.galsato.linevideo.ui.HomeActivityV2.Companion.UsageViewAdapter and use UsageViewAdapter.getContext in both places. Behaviour stays the same: the same context starts the activity and builds the Intent, and the target is still UsageHelpActivity.class. I'm keeping the two separate getContext calls rather than pulling them into a local variable, so this stays a pure readability change. A check only needs to confirm that clicking still launches UsageHelpActivity from the adapter's context.